When the server returns an error response while the Today tab is loading, the progress bar stays on screen indefinitely. Loading should end after any HTTP response, an error status included, so the bar goes away and the content area shows.

In TodayFragment's response callback, isComplete() is called inside the block that handles a successful HTTP response. It runs whether or not the body held data, but only when the response succeeds. So a non-2xx status skips it, and frameLayout_bar stays visible. The fix is to move the isComplete() call out of that block so it runs after every onResponse. Adding a separate call in an else branch would duplicate the logic for no gain. The comment should be reworded to say an error status is included. onFailure probably needs a separate look.

The test starts the server with the "today" section removed, which I expect to produce an error response. It stores a profile and opens the Today tab. It then waits for frameLayout_bar to be GONE and checks that scrollView is VISIBLE, so a stuck progress bar fails the test.